The one-sentence speech recognition screen (record, recognise, show the text, save it, deduct from the remaining duration) cannot be reused. Its title "一句话识别" is hard-coded, and the activity cannot be extended. We want another screen with the same recording and recognition flow under its own title, without copying the whole activity. The original screen must keep its current title and behaviour. View access should also follow the same approach as other screens instead of depending on a cast of the base activity's binding field, so a reused screen cannot break on that cast.

Right now `SpeechRecognizerWithRecordActivity` is a final Kotlin class. In `initViews` it casts `mViewDataBinding` from `BaseActivity` to `ActivitySpeechRecognizerBinding` and keeps that in a `lateinit` field. Every view except `ivBack` and `mTvTitle` goes through that field: the toolbar container, `resultText`, `tvChooseLanguage`, `tvStart`, `tvStop` and `tvDuration`. `initToolBar` finds `mTvTitle` and sets it to the literal "一句话识别". A screen that wants the same flow under another title has two choices today: duplicate the activity, or fork the literal.

The smallest step that meets the need is to make the class `open` and move the title into a `protected open val screenTitle`, defaulting to "一句话识别". `initToolBar` then reads that property. A subclass only overrides the value and inherits everything else: the language dialog, start and stop handling, the result callback, saving, and the duration accounting.

I considered an intent extra for the title. An extra would push string handling onto every caller, and a typo there would fail silently. A subclass is also a clearer place for future per-screen differences. The private members stay private, so subclasses cannot accidentally change `recording` or `client`.

I also want to stop reaching views through the cast binding. The cast ties the class to the generated binding type and to whatever `BaseActivity` stores in `mViewDataBinding`. If that field is ever absent or of another type for a given screen, `initViews` fails at the cast. I'll switch to the Kotlin synthetic accessors for `activity_speech_recognizer`: `mToolBarContainer`, `result_text`, `tv_choose_language`, `tv_start`, `tv_stop` and `tv_duration`. These resolve against the inflated content view by id. They work the same in a subclass that uses the same layout through `getViewLayoutId`. I should check that other activities in the project already use synthetics, so this matches their style. If they do, the build already applies the Android extensions plugin; if not, the Gradle setup has to change as well.

On edge cases, the open property is read in `initToolBar`, which runs from `initViews` after construction, not from a constructor or initialiser. So an overriding `val` in a subclass is initialised by the time it is read, and the usual open-property-in-init trap does not apply. The synthetic ids must match the layout's ids exactly. The snake_case names are the XML ids, while the old camelCase names were binding-generated, so I need to confirm each one exists in `activity_speech_recognizer`, especially `mToolBarContainer`. Behaviour should otherwise stay the same. `tv_start` is reset to "开始录音" on stop and in the result handler, `result_text` is cleared on start, and the duration text keeps the "剩余时长：" prefix.

Outside this class, any new subclass needs a manifest entry and an entry point that launches it. Existing launches of this activity do not change. A test should pin down two things. The base screen still shows "一句话识别", and a subclass overriding `screenTitle` shows its own title in `mTvTitle`. The test should also confirm that starting, stopping and receiving a result still update `tv_start`, `result_text` and `tv_duration` as before, in both the base screen and a subclass.